The scope-handling calls and the comment-count helper used by the context-scoped providers are being brought onto one consistent set of names across the codebase. This adapter still uses the old spellings: `getCommentsCount`, `enterContext`/`exitContext` on the context scope, and `restoreScopes` on the scope set. Once the rename lands, it will no longer build. It should call the renamed entry points (`getCommentCount`, `enterScope`/`exitScope`, and `exitScope` on the scope set) with no change in behaviour. The feedback-update notifications and context-scoped provisioning must work exactly as they do today.

Today this adapter calls the helper in two ways. On flyout feedback events, and on the direct feedback path, it reads the comment count with `GraphQLHelper.getCommentsCount` and passes it to `listener.onFeedbackUpdated`. In the flyout branch the count is also guarded with a `!= -1` check, next to the likers-count and incomplete-feedback checks. In the scoped provider, it saves the old scopes from the scope set and enters the context with `contextScope.enterContext`. It then builds the instance with the thread stack's current injector, leaves the context with `ContextScope.exitContext` in a finally block, and finally calls `scopeSet.restoreScopes(oldScopes)`.

The need is a naming pass, not a bug in the logic. The other providers being updated alongside this one all move to the same vocabulary. They use `enterScope`/`exitScope` on both the context scope and the scope set, and `ScopeSet.get()` instead of `getInstance()`. One of them also drops the `getContextHolder()` hop. This file has to follow, or it stops compiling against the renamed API. I could add deprecated aliases under the old names, but that leaves two spellings in circulation, which is what the rename is trying to remove. Updating every call site is cleaner. In this class that means the four comment-count reads, the enter and exit pair, and the final scope-set restore.

Behaviour should not move. The `-1` sentinel comparison on the comment count stays as it is. That only holds if `getCommentCount` keeps the same meaning for missing data as the old helper, which I believe it does but should confirm in the helper itself. The try/finally structure also stays the same. The context is exited even if `createInstance` throws, and the scope set is restored on every path. `exitScope(oldScopes)` on the scope set has to restore the previous byte rather than, say, clear it. Nested provisioning depends on that, so I want to read its implementation rather than trust the name. The part of this method that obtains the scope set and the context falls outside this hunk, so I'll check whether it still calls `getInstance()` or `getContextHolder()` and update those too if so.

A test should confirm that the class builds against the renamed API. It should also check that provisioning a second time within the same context returns the cached instance. A provisioning failure should leave the thread stack and the scope set as they were. Finally, a flyout event with complete feedback should still deliver the same like and comment counts to the listener.